The native ad template views build their "BSVP NativeCE" diagnostic log line through opaque helper calls, `Tr.m` and `j_2.m`, from an internal ads package and an `m1` package. This ties the templates to unclear internal classes they have no reason to depend on. The same log message, with the same fields in the same order, should be produced using only plain Java.

In `PopTemplateViewFrame`, the log line starts from a `StringBuilder` returned by `Tr.m` with the store, advertiser and headline labels. `j_2.m` then appends headline, body and the cta label, and a series of `append` calls adds the cta, the star rating and the image count. Reading the argument order, the result should be "store:… advertiser:… headline:… body:… cta:… starRating:… images:N". These helpers have unclear names and sit in `com.google.android.gms.internal.ads` and `m1`, so a reader cannot easily tell what the message is. I'll replace all of it with one ordinary string concatenation and drop the `Tr` and `j_2` imports. I won't add a shared formatting utility: concatenation compiles to the same work, and a single log call does not need the abstraction.

`PopTemplateViewFrameNoIcon` has the same `Tr.m` pattern and gets the same treatment. The edge cases stay the same as before. Null fields print as "null", and `starRating` prints through the standard `append` and concatenation behaviour. `images.size()` would still throw if `getImages()` returned null, which is no different from today. The remaining uses of `Tr` and `j_2` elsewhere still need a look. A test can check that the logged string matches the expected field order for known ad values.